The in-app browser gives any web page the device location as soon as the page asks, and the user is never told. Instead, the user should be asked each time, shown which site wants the location, and the page should get it only if they agree.

Right now our WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away whenever the callback is non-null, and then calls super. Any origin is granted without a choice. The fix is to show a CustomDialog from webView.getContext() whose message names the origin, and to invoke the callback only from its buttons: false on cancel, true on OK. The retain flag stays false, so each request is asked again. I use CustomDialog so the prompt matches the app's other dialogs, and AntiDialogFastClickListener so a double tap cannot answer twice. The dialog is not cancelable, so the user must pick a button and the page always gets an answer. The origin and callback parameters need to be final because the listeners capture them.

I probably need to add a geolocation_prompt string that takes the origin. The test should check that nothing is answered before the user taps a button. It should check that the dialog message contains the origin, that the negative button gives false, and that a second prompt opens a fresh dialog whose positive button gives true.